`JoinHandler` still reads the room index through `ChatRoomDetails.getRoomIdx()`. The room index is now exposed under a different accessor, and callers such as the MQTT push service and the room list adapter already use it. Joining a room should keep working: the same validation, callback value and room id sent to the server.

Today `JoinHandler` uses `getRoomIdx()` in three places. The constructor rejects a room whose index is zero or less with an `IllegalArgumentException`. The join callback reports the index with the result name. `JoinChatRoomParams` gets the index as a decimal string. The other code that reads the room index now calls `getMaxMembers()`: `MqttPushService` does, the member list activity does, and the new adapter's documentation says room indexes are `getMaxMembers()`. So this class is probably the one left on the old accessor. The name `getMaxMembers()` is unclear for an index, but I follow what the rest of the code uses rather than adding an alias here.

The semantics must stay identical. The `<= 0` guard, the exception message, and the decimal conversion (42 becomes "42") all stay unchanged. Only the accessor changes. Any other remaining `getRoomIdx()` callers still need a look.

A test should pin down three things:
- A room with index 0 or a negative index throws.
- A positive index produces a `setRoomId` value equal to its decimal string.
- The callback receives that same index.